The fields on `Globals` carry misleading names. `sampler` actually owns the overlay windows and the screen size, `appState` holds the user's theme and behaviour settings, `watcherManager` is the controller, and `textCache` caches series. Widgets read these fields constantly, so they should go by names that say what each one holds.

In WidgetBase, `getFixedSize` scales the configured size ratio by `Globals.sampler.getSize()`. `applyTheme` and `applyPadding` read the background colour and the margins flag from `Globals.appState`. Neither name fits. The size comes from whatever manages the overlay windows, and the colour and margins are user settings. The plan is to rename the fields to `overlayWindows`, `settings`, `controller` and `seriesCache`, and to keep the behaviour identical. I'm not adding wrapper accessors or aliases, because two names for one object would keep the confusion going. The one thing to watch in this file: it already has its own `settings` field, used in `settings.sizeFor(orientation)`. `Globals.settings` has to stay fully qualified so that it doesn't collide with that field.

The rename touches every reader. That includes WidgetText, WidgetGraph, WidgetRenderStage, WidgetsManagerConfigurationResolver, OverlayWidgetsTest, and probably `Globals` itself along with whatever initialises those fields. The existing overlay tests should pass unchanged once they use the new names, and they already pin down the behaviour that matters here: sizing, rotation and stopping.